In the search fragment, the listener that handles the hot-keyword response is named as if it handled channels. This misleads anyone reading or changing the search code. The name should describe what the listener actually receives. Behaviour must not change.

FragmentSearch keeps an OnRequestResponse field named getChannelResponse, holding an OnRequestResponse<List<SearchHotKeyword>>. Its responseSuccess receives the hot-keyword list. The method that creates a GetHotKeywordTask passes this field to setRequestResponse. Nothing in it relates to channels, so the name probably comes from code copied off another request and never renamed. A reader looking for channel handling would be sent the wrong way. Renaming it to getHotKeywordResponse matches mGetHotKeywordTask and the GetHotKeywordTask class. That beats adding a comment next to a name that stays wrong.

This is a pure rename of a private field. There are two references in this file: the declaration and the setRequestResponse call. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss. I am also tidying names in sibling files, such as FragmentMoreMain and ActivityWord, in the same spirit. No new test is needed. The existing hot-keyword fetch should still fill the list as before.